The `showDialog` entry point and its callers name the composer parameter `restartScope`, even though it is the composer handed down the composition and is immediately used as one. This misleads readers. The parameter should be named for what it is, consistently across the dialog and button code.

Right now `showDialog` takes an `i_2` called `restartScope` and immediately casts it to `y_2 composer`, calling `Y(-1165323222)` on it. Nothing in the method treats it as a restart scope. It is simply the composer. The same misnomer appears in `DialogUpdater.renderDialog`, in the `invoke` overrides of `DialogUpdater` and `DialogBody`, and in `ButtonContent.renderButtonLabel`, where it is cast to `y_2` for the skip check or passed through to `n6_2.b`. The doc comment on `DialogUpdater` also says calls are repeated "with a new restartScope", which repeats the confusion.

I am renaming rather than adding a wrapper type or changing signatures, because behaviour must not move. Where a local `composer` already exists, the parameter becomes `composerArg` so the cast local keeps its name. Where no local clashes, as in `renderDialog`, it can just be `composer`. Argument order, the `changed | 1` forcing and the `defaults` bits all stay untouched. There is no logic change to test, so a compile plus the existing dialog behaviour is enough. Any remaining references to `restartScope` elsewhere still need a look.